The detail pager tests do not open the pager the way a user reaches it. The helper starts a search, picks the result ad directly and builds its own launch intent, so the path through the results list (its rows, the tap handler, and the intent JobResults sends) is never tested. The pager tests, including the ones for "more details", contact and share, should reach the pager through a real tap on a result row, so a break in that hand-off shows up as a test failure.

Today `openFromResults` resets the search, sets the keywords and an empty location, and calls `startSearch()`. It then builds its own `Intent` for `JobDetailPager` with a `search_keyword` extra, puts the ad at the given index into `setCurrentDetailAd`, and starts the pager. This does what JobResults is expected to do, but only as the test author thinks it does. If JobResults changes what it puts on the intent or what it stores in `cjGlobal`, these tests keep passing.

I plan to set up a real `JobResults` through Robolectric, take its `android.R.id.list`, and wait until the adapter exists and its count is greater than `index + 2`. Row 0 is the result count and row 1 is an ad slot, so the ad at `index` is at row `index + 2`. I click that row with `performItemClick`. The results screen may start other activities along the way, so I read `getNextStartedActivity()` in a loop until I get one aimed at `JobDetailPager`, and start the pager with that intent.

One edge case is the loop. If the pager intent never comes, `next` becomes null and the test fails with a NullPointerException. That still fails, but it is not a clear failure message. The row offset of 2 is also an assumption about the current layout. If the header rows change, the test will tap the wrong row, and I note it in a comment. `waitFor` throws `InterruptedException`, so the helper must declare it, and so must the callers `moreDetailsAndContactOpenTheJobsPage` and `shareSendsTheTitleAndLink`. Those tests must still check that the URL and share text come from `pager.getListAds().get(0)`. Now that ad is the one the tap selected.